In several list screens, including the uncleared goods-sell fragment, the two error callbacks each repeat the same cleanup after a failed load. That cleanup ends the refresh and load-more states and steps a failed page back. Keep these copies in one place so they cannot drift apart, without changing behaviour.

In GoodsSellUnclearedFragment, the message-based error callback first dismisses loading. It then calls smartRefresh.finishRefresh() and finishLoadMore(), decrements page when page > 1, and copies a non-empty msg to the clipboard. handleError(t) repeats the same three cleanup steps right after super.handleError(t). Nothing is broken today, but the copies can drift. CostDiffDetailActivity, CostDiffForSaleActivity and SaleAccountListActivity carry the same duplication with pageNum or page and refreshLayout.

I'll pull the three steps into one private helper per class and call it from both callbacks. A shared base-class hook is tempting, but the classes differ in their page field and refresh view, so a local helper is simpler. In the fragment, the helper has to run before the empty-msg early return. That keeps the existing comment true: refresh ends even when msg is empty. The page > 1 guard stays, so a failed first-page load never drops the page below 1.

A test should check that after either error path on page 2, page returns to 1 and both finish calls happen. It should also check that on page 1, page stays 1.